When Excel export fails in the year manage-money voucher screen, the wrapped BfpException loses the real failure. The original IOException or WriteException, with its message type and stack trace, should be kept as the cause so problems can be diagnosed.

Today the export code in YearManageMoneyMain catches IOException, and in the workbook-writing method also WriteException. It prints the stack trace and throws a new BfpException built from e.getMessage() and e.getCause(). An I/O or jxl exception usually has no cause of its own, so getCause() is probably null most of the time. The BfpException then carries only a message string, and the exception that actually failed is dropped from the chain. Any logging above this layer cannot see where the failure came from.

The fix is to pass the caught exception itself as the cause. I considered unwrapping further or logging here instead, but passing e keeps the existing constructor and the message unchanged. StaffBorrowMain has the same pattern and needs the same change. The finally block that closes wb stays as it is. A test should force an IOException during export and check that the thrown BfpException's getCause() is that same exception instance.